The popup subclasses still call the old PopupPanel method names for setting the content layout and for displaying the popup. The base class has moved to a single naming scheme, so these calls no longer line up with it. Popups like the friend info dialog should be ported to the current API so they build and open the same way as before.

FriendInfoPopup has two constructors, and both set their content with setContentLayout(R.layout.pop_double). After that they run initViews and then handleMessage, in that order. initViews wires up the pager, attaches a TabPageChangeListener, selects page 0, and finishes by calling updateLayout() to bring the panel up. Other PopupPanel subclasses now use setLayout, findView and initPopup in place of setContentLayout, findContentView, show, display and similar calls. This popup is out of step with them. The fix is to move it onto the same names: setLayout for the content, and initPopup at the end of initViews.

I want to keep the existing order. initViews still has to run before handleMessage, as the comment says, so the adapter and its pages exist when the packet is read. That means the popup still appears at the end of initViews, and only the method that shows it changes. The userName default of an empty string stays as it is. The real test is that this class compiles against PopupPanel. After that, opening a friend's info should show the pop_double layout on the first tab, filled from the packet.